Robolectric tests that launch the app through the shared launch helper leave their activities running after they finish. An activity whose WebView page never finishes loading keeps its loading bar up, so Compose stays busy and can stall later tests in the same JVM. Each test should clean up the activities it started, and tests need a way to let the WebView pages finish loading as a device would.

Today `AppLaunch.start` calls `ActivityScenario.launch`, sets up each WebView's shadow in `onActivity`, and hands back the scenario. Nothing keeps a reference to it, and nothing closes it. Under Robolectric, a WebView never completes the page it was told to load, so the loading indicator stays up and Compose never becomes idle. That state carries into the next test because the JVM is shared. I could ask every test to call `close()` on its own scenario, but many tests simply discard the return value of `start`. Having the helper record each launched scenario in a list is more reliable. A `closeAll` method then closes every one of them and clears the list, so a second call does nothing.

I also want a `finishPages(scenario)` helper. It walks the WebViews under the activity's decor view and calls `performSuccessfulPageLoadClientCallbacks` on each shadow. That lets a test reach a loaded page on purpose rather than depending on what the previous test left behind. Every Compose-based test class should call `AppLaunch.closeAll()` from an `@After` method. The new WebView page test class also removes cookies in its teardown. A test should check that, once a page has been loaded, the loading state clears and Compose goes idle.